The lock screen service polls its saved preferences on a background worker and then acts on the results on the main thread. The worker clears and refills the lists of app names and package names while the main thread may still be looping over them from an earlier poll. That race can produce inconsistent lists or crashes during iteration. Make the refresh and the main-thread processing stop interfering with each other, so that each pass sees a stable, complete set of entries.

Right now doBackgroundTask hands work to myExecutor. That work clears packageNameList and applicationNameList, reads the CHECKED_LOCK_SCREEN preferences and, for each installed package, adds the key and value to both lists and puts them in hashMap. It then posts a runnable to myHandler. The runnable checks that both lists are non-empty and calls doPostTask. Nothing coordinates the two threads. If a later poll starts while the main thread is still inside doPostTask, the worker can clear or append to the same lists mid-iteration. That risks a ConcurrentModificationException, mismatched indices between the two lists, or a half-built snapshot.

I want one lock around both the refill and the main-thread consumption. hashMap is already the shared object that is written alongside the lists, so I synchronize on it rather than add a new lock object. On the worker side the clear-and-fill block goes inside synchronized(hashMap). On the main side the emptiness check and the doPostTask call go inside the same lock, so the check and the use see one consistent state. Copying the lists into a snapshot before posting would also work, but doPostTask probably reads the fields directly, so locking keeps its signature as it is. The trade-off is that the main thread may briefly block while the worker reads preferences and checks installed packages. That cost is acceptable, though doPostTask itself still needs a look to make sure it doesn't take the lock in another order or do long work. Anything else that touches these lists or hashMap outside this path probably needs the same lock too. A test should trigger overlapping polls and confirm that doPostTask always sees lists of equal length, built from a single pass.